The date value field labels its date term inconsistently with the other fields. When the term holds nothing, the hint shows the term type's title rather than the name of the quantity being computed. Its detail rendering and its displayed and translated labels also follow a different convention from other fields. It should line up with them.

Today, when the date term is not defined, the detail section prints the term type's title as a decoration and then calls buildDetail. displayValue and createTranslation both label the value with getNotion(). Other fields, such as EnumerationItemPicture, expose their label through getNotion5(). So this field probably reports a different or stale label in the console and in the translation tree.

I will test for emptiness with isEmpty() rather than !isDefined(). The hint then comes from the singular of the term context's calculation notion, getNotion2(), which names what the user is filling in rather than the technical type. I will render the term with showOpenableWithContent so it appears as an openable section like the other fields. Both label sites will use getNotion5(). I still need to check that isEmpty covers every case the old undefined check did, and that getContext().getCalculation() is never null for a fresh term. A test should check three things: an empty date shows the calculation's notion as the hint, a filled date shows no hint, and displayValue and createTranslation carry getNotion5().